When the arrears list is refreshed or reloaded from page 1, orders that were ticked before stay ticked. Their flat positions now point at different orders, and the total and pay bar show stale amounts. A page-1 load should start with nothing selected and the total recalculated. Later pages should keep earlier selections, and after every load the total should match the checked orders.

Right now a page-1 success clears mFirstList and mCheckedList but never clears mSecondMap. mSecondMap is keyed by an order's flat index in mSecondList. The fill loop only puts false for keys that are not there yet, so an old true survives the reload and now marks whichever order lands at that index. The total is also left as it was, because nothing recomputes it after a load. Flat indexes only stay stable for appended pages, and the comment on mSecondMap already ties correctness to that. So the right reset point is page 1. I won't try to remap the old selections onto the new orders.

I'll clear mSecondMap together with the other lists when pageNum == 1, and call calculateMoney() once the map is filled, so the shown amount matches the checked orders on every load. The sibling invoice and arrear-order screens need the same fix. One of them also has to rebuild its flat list across all groups. A test should check three things: a refresh after a selection leaves everything unchecked with a zero total, page 2 keeps page-1 selections, and the total updates after each load.